When the analytics tracker is created in a process where the Facebook SDK has not been started yet, as in the Robolectric services tests, its Facebook calls run on an uninitialized SDK. The tracker should work from a fresh process state without the SDK fully auto-starting or sending events on its own.

Today the singleton block in AnalyticsTracker calls FacebookSdk.addLoggingBehavior for APP_EVENTS and goes on to set up the tracker, but nothing in this code makes sure the SDK has been initialized first. The other Facebook calls it makes, through AppEventsLogger, probably need an initialized SDK. In the services tests the process state is reset for each test, so an earlier start cannot be relied on, and tracker creation is probably where things break.

I guard on FacebookSdk.isInitialized() so a start done elsewhere is left alone. Inside the guard I set the application id and client token from R.string.facebook_app_id and facebook_client_token, which means importing the app's R. I turn auto-init off, call sdkInitialize on the application context, and set the AppEventsLogger flush behavior to EXPLICIT_ONLY so events are sent only when a flush is asked for. A test should build the tracker from a reset state and check that it comes up with no exception and that nothing is flushed automatically.